The orders list screen handles a non-200 reply (for example, an expired session) in four separate response callbacks, one for each kind of order list it can load. Each callback carries its own identical copy of the same guard: show the server's message and end the refresh or load as failed. The copies can drift apart, and a fix to one can easily miss the others. I want this handling defined once and shared by every order list path, with exactly the same behaviour the user sees today. That makes the behaviour consistent and easier to maintain.

Right now each `onResponse` in the fragment's order-loading switch parses the reply into `dingdanEntity` with Gson. It then checks whether `getCode()` equals "200". If not, it calls `PrompUtils.showShortToast(getMsg())`, ends with `refreshLoadComplete(false, false)`, and returns before touching `mItems`. That early return matters because a refused reply has no data, and calling `getData().getList()` would fail. The same five-line block appears four times, once per branch. The first branch also has a comment explaining why.

The problem is duplication, not a functional bug. Four hand-copied guards invite one of them to diverge later, for instance if the toast or the completion flags change. I'll pull the check into a private helper in the fragment that takes the parsed `DingdanEntity` and returns whether it was refused. When it refuses, it shows the message and ends the refresh/load. Each callback then shrinks to one early-return line. The explanatory comment moves onto the helper as its doc, so the reason lives in one place rather than on the first copy only.

I considered folding more into the helper. Parsing, clearing on page 1, appending and calling `refreshLoadComplete(isSuccess(...), true)` also repeat across the branches. But the branches differ slightly, for example in their logging, and the success path touches the list. Keeping the helper to the refusal guard keeps the change minimal and clearly behaviour-preserving. A helper that returns a boolean, rather than one that throws or wraps the callback, fits the existing early-return style. The helper needs the entity as a parameter even though `dingdanEntity` is a field. Passing it makes the dependency explicit and avoids relying on the field being set just before the call.

Edge cases stay exactly as before. The comparison is `entity.getCode().equals("200")` with the code on the left, so a null code would throw just as the current code does. I keep that unchanged rather than quietly altering behaviour. The failure path still calls `refreshLoadComplete(false, false)`, and the page-1 clearing still happens only after a successful check. That means old rows stay visible when a refresh is refused. Nothing else in the class or elsewhere should need to change, because the helper is private and uses only members the fragment already has.

A test should check that, for each of the four order types, a reply with a code other than "200" shows the message and completes with `(false, false)`. It should also confirm that `mItems` is left untouched and `getData()` is never dereferenced. A reply with code "200" should still clear on page 1, append, and complete with the `isSuccess` result and `true`.